When login or device registration fails on the long-lived connection (no auth token available, account or device registration retries used up, an unknown status, a 400-range reply, or the server saying "try later"), the connection reports the failure as a reconnect error. That probably sends the client straight back into reconnecting even though the problem will not clear up on its own, which wastes attempts and load. These registration failures should instead be reported as "try again later." Separately, the heartbeat listener in this class must keep compiling and firing now that the data listener's callback has been renamed.

In the registration flow, every terminal failure calls fail(LwsConnection.RECONNECT_ERROR). This covers an empty auth token before account registration starts, account registration giving up after its delay-growing retries (delay grows by 10000L per attempt), the UNKNOWN status branch, any status at or above BAD_REQUEST, and device registration either running out of retries or getting the server's "try later" answer. None of these are transport faults. The socket is fine, and the server or the credentials are what refuse. Reporting them as a reconnect error probably makes whatever consumes the fail reason reconnect right away and hit the same wall again.

The fix I want is to switch the reason code at each of these sites to LwsConnection.LATER. Adding a retry throttle inside this class would duplicate backoff logic that the owner of the fail reason presumably already has. The surrounding behaviour should not move. authState is still reset to AUTH_STATE_IDLE where it was, connectionMonitor.finishTotal(false) still runs, onConnectFailed listeners are still notified in the UNKNOWN branch, and the BAD_REQUEST callback for the empty token still fires after fail. The success path and the intermediate retries via startAccountReg and startDeviceReg stay as they are. One thing I still need to look at is whether LATER is handled everywhere RECONNECT_ERROR was, so that a "later" failure actually schedules a deferred attempt and does not strand the connection idle.

The transport side is also renaming its listener callbacks, so this class's inner listener has to follow. The data listener's onPingSent becomes onHeartbeat, and its body stays the same: it logs ping time and notifies LwpEventListeners when status is CONNECTED. I should search for any other implementors or callers of the old name that the rename leaves dangling.

For tests, I want a test that drives each registration failure branch (empty token, retry exhaustion for account and device, UNKNOWN, 400-range, device "try later") and asserts that fail receives LATER and not RECONNECT_ERROR, with the auth state ending idle. I also want a test that checks onHeartbeat still forwards to event listeners only while connected.